The fragment helper methods in this activity (loadfragment, loadfragmentBackStack, removefragmentBackStack and loadfragmentDialogBackStack) all name their parameter f1. The name is unclear and says nothing about what the caller passes in, which makes these methods harder to read and maintain. The parameter names should plainly describe the argument, a fragment or a dialog fragment. Behaviour must not change. How each method replaces, adds or removes fragments and how it uses the back stack stays exactly as it is today.

Each of these four methods begins a FragmentTransaction from getFragmentManager() and acts on a single parameter called f1. loadfragment replaces the content of homeFrameLayout and records nothing. loadfragmentBackStack does the same replace and also calls addToBackStack(null). removefragmentBackStack removes the fragment and then calls popBackStack. loadfragmentDialogBackStack sets the slide animations, adds a DialogFragment to fragment_container and records the step on the back stack. The only problem is the name f1. It looks like a leftover placeholder and tells a reader nothing.

I'm renaming the parameter to fragment in all four methods, keeping the same name even where the type is DialogFragment, so the helpers read alike. I could also rename the methods themselves to fix their odd casing, such as loadfragment. I'm leaving that alone because callers in other classes probably use those names, and a method rename would spread the change beyond this file. A parameter name is local to its method, so nothing outside needs to change. In each method, every use of f1 has to be updated: the replace call in the two load methods, remove in removefragmentBackStack, and add in the dialog method. I also need to check that no local variable called fragment already exists in any of these bodies, so the new name doesn't shadow or clash with one. removefragmentBackStack already has a local fragmentManager, which is a different name.

This is a pure rename, so no new test is needed beyond a compile. The existing navigation tests should still show the same behaviour: replace without back stack, replace with back stack, remove plus pop, and the animated dialog add.